The shared theme colours for borders, muted text and primary text are named like constants, in PascalCase. The settings and tab screens all use them under those names. They should follow the project's normal lowerCamelCase property naming, and every screen should keep building and looking the same. That keeps the theme API consistent and stops style checks from flagging it.

The theme-alpha row in AccentCardContent imports AmoledBorder, TextMuted and TextWhite from the theme package. TextWhite colours the title, TextMuted colours the description, and AmoledBorder is the slider's inactive track. The same three names appear in the brightness and saturation rows, the wallpaper card and the sleep timer tab. Some of those use imports and some use fully qualified references. So the rename has to reach every call site, not just the import lines, including qualified uses like com.dornelio.tgproxy.ui.theme.TextMuted and chained calls like TextWhite.copy(alpha = 0.85f).

I could keep the old names as deprecated aliases. That would leave two spellings for one colour, and new code would keep picking the wrong one. A clean rename across all users is simpler, and the compiler will point out any reference I miss. The declarations in the theme package also need renaming, and I still need to check the other screens that probably use them. The values themselves are probably untouched, so nothing should look different. The main check is a full build, plus a look or a screenshot test to confirm that text and slider-track colours on these cards are unchanged.